The tweet-card editing screen has accumulated clutter that makes it harder to read and maintain. It has unused locals, such as a month string in the date callback that is computed and then ignored. A share message is built once and immediately overwritten. There are redundant empty-string concatenations and `toString()` calls on values that are already strings, and repeated view and preference lookups. The helper class keeps app-name and app-link constants that nothing needs. Please tidy this up so the screen reads cleanly while every user-visible behaviour stays exactly the same.

This is a readability pass over FaketweetActivity, and nothing the user sees should change. Several spots do work and then throw it away. In the `onDateSet` callback, `mm` starts as an empty string and is set to `(month + 1)` only when `month >= 9`. As far as I can tell from the rest of that method, the output is built from `dd` and the trimmed `yy`, so `mm` is dead and both the variable and its conditional can go. I'll re-read the whole callback to confirm nothing further down reads it. The share intent has the same problem. `shareBody` is first set from `Utl.app_name` and `Utl.app_link`, then reassigned straight away to a string built from `R.string.app_name` and `getPackageName()`. The first value never reaches the intent.

Once that dead assignment is gone, the two constants in Utl probably have no remaining users, so I'll remove them as well. `app_link` does a small amount of work at class load, deriving a package name from `Utl.class.getPackage()`, and that goes with it. Before deleting them I'll search the project for other references to `app_name` and `app_link`. The `Edit_Folder_name` and sharing-folder constants stay as they are.

The rest is simplification with identical semantics. `"" + txtDate.getText().toString()` and `"" + getMyText` only add an empty prefix to something that is already a String. `getMyText` comes from `getText().toString()`, so it can't be null there, and calling `toString()` on it again is a no-op. I'll pass those values directly to `format.parse`, `Log.e`, `SmartTextView.setText`, and the `output_str_comment` and `output_str_like` fields. Other temporaries exist only to be used once: the StrictMode builder, the `MenuInflater` and the two `MenuItem`s in `onCreateOptionsMenu`, the toolbar divider `View`, and the `SharedPreferences` fetched right after `apply()` in the four dark-mode toggle branches. Inlining each of these gives the same call sequence. Once the inflater local is gone, the `MenuInflater` import is unused and can be dropped. I'll check whether `SharedPreferences` is still referenced elsewhere before touching its import.

In `darkMode()` and `LightMode()`, each call does `findViewById(R.id.ivVarified)` into a local. There already seems to be an `imgVarified` field, probably bound to that same id, so I'll tint the field instead. That is the one change that isn't purely local. I need to confirm that `imgVarified` is assigned to `R.id.ivVarified` and not to some other view. I also need to confirm it is initialised before either mode method can run, including the path where the saved dark-mode preference is applied during start-up. If the binding in `init()` happens after that first call, the tint would hit a null field, and I'll reorder or keep a lookup.

I'm not trying to fix anything else here. The odd-looking names such as `ivVarified` and `navDdelete` stay, because renaming ids would touch layouts and menus for no behavioural gain. The read-back of `darkmode` right after `apply()` also stays. It is redundant but harmless, since `apply()` updates the in-memory map immediately, and removing it would change more than this pass should.

Checks should confirm that behaviour stays the same. Share should still produce the store-link text built from `R.string.app_name` and the package name. The options menu should still hide share and delete. Picking a date should still yield "dd MMM yy" text with zero-padded days and a two-digit year, and reopening the picker should prefill from that text. Toggling dark mode either way should persist the preference and tint the verified badge white or twitter blue, with the toolbar divider in the matching colour. The comment and like dialogs should still store their raw text for the next prefill.